Our Robolectric job tests press buttons in a way no user could. A click lands even when the view is hidden, disabled or not on screen at all, so a test can pass while the real screen is broken. The developer-server test has a second gap: it builds the About screen directly instead of reaching it from the settings' About row, so a broken entry point goes unnoticed. Every button press in these tests should only succeed when a real user could tap that view. The developer-mode journey should start from system settings, as a user would.

Today every test presses buttons by calling View.performClick on whatever findViewById returns. In the settings tests that covers logout, the two privacy toggles with save, the About logo, and the developer confirm and save buttons. The other job tests work the same way for chat send, contact search, blacklist removal, gift confirm, the emotion panel and the login dialogs. As I understand Android, performClick just runs the click listener. It does not look at whether the view is visible, shown in a window or enabled. So if a layout change hides the save button, or a bug leaves confirm disabled, these tests still go green. That undercuts what a job test is for.

I want a single shared helper on AppSession, next to waitUntil and open, that every test uses to tap a view. It should check that the view is non-null, actually shown and enabled before it clicks. It should fail with a message naming the view if the check does not hold, and it probably also needs to let the main looper settle afterwards. LoginJobsTest already has a private click(Activity, id) wrapper. I could grow per-class helpers like that one, but one shared helper keeps the rule the same everywhere, and I can make that wrapper call it. Pulling in Espresso would be heavier than these Robolectric tests need.

There are edge cases to watch. Rows in RecyclerViews only count as shown once they are laid out. The country-list test already measures and lays out the list, and the blacklist and gift rows are only reached after waitUntil sees children, but the tap checks may still trip on some of them. Views inside dialogs and DialogFragments, such as the gender picker, tour tips and emotion panel, sit in their own windows, so the shown check has to work there too. The new GlobalWebTipsJobTest back button should go through the same helper. Every performClick in the other job tests needs converting, not just the ones in this file.

For the developer-mode test I start from SystemSettingActivity, tap the about row, and pick up AboutUsActivity with AppSession.open. That way the entry point is covered too, and the rest of the journey through DeveloperActivity and the URL checks stays as it is. The tests should pin down that taps on real, visible controls still drive the same server calls and state as before. It would also be worth having a small check that tapping a hidden or disabled view fails loudly instead of clicking.